The flash-sale countdown shows the wrong time when the sale ends more than a day away: the whole days are silently dropped, so 25 hours left shows as 01:01:01. A negative time from the server, or a countdown that has reached zero, can also leave the display wrong. The hours field should show every remaining hour, and the countdown should stop cleanly at 00:00:00.

Right now setCountdown splits the millisecond value into days, hours, minutes and seconds, and hours is taken modulo a day. The view only has hour, minute and second fields, so the days are lost. A deadline 25 hours out shows as 01:01:01 and looks like a sale about to end. The fix is to compute hours as the whole number of hours in the value, which keeps the days. I keep computing days, since it costs nothing and something else may read it, and I update the doc example to 90061000 ms giving 25:01:01. Hours can now pass 99, so I should check whether hourView has room for three digits.

The timer task calls tick() every time, before it checks for zero. Once all three fields reach 0, tick() runs again. I still need to read tick(), but it probably borrows from the fields and drives them negative. I only call tick() while at least one of hours, minutes or seconds is above zero, and the existing zero check then writes 00 into the views. I also clamp the parsed deadTimeStamp times 1000 to at least 0, so a past or negative value starts at zero instead of negative fields.

Tests should cover three things: 90061000 ms gives 25/1/1, a negative input gives all zeros, and a tick at zero leaves the fields at zero.